After the app loses its server and gets it back, pushed messages such as deal reports (成交回报) can stop arriving, even though quotes keep updating. This is most likely when the app has already reconnected on its own and then Wi-Fi reports connected again, or when the network goes down and comes back. Users miss trade notifications without any sign that something is wrong. Pushed messages should keep turning into notifications after every reconnect, however the reconnect was triggered and however many times it happens.

Today `disconnect()` closes the current session but leaves `this.session` pointing at it. `sessionClosed` only checks that `this.session != null`. A close callback for a session that `disconnect()` deliberately dropped can therefore arrive after a new session is in place. It then nulls the new session, logs a drop and, while `running` is set, probably sets off another reconnect. The old `halt()` comment shows the callback is able to reconnect and that only clearing `running` stopped it. That guard does not help during a normal reconnect, where `running` stays true. The likely result is a connection the app thinks is gone or is churning, so pushes are lost.

I plan two changes. In `disconnect()` I take a local copy of the session, clear the field, and close the copy only if it is not already closing. In `sessionClosed` I treat the close as a drop only when the closing session is the same object as `this.session`. Checking identity in `sessionClosed` alone would not be enough, because `disconnect()`'s own close would still match the field and be counted as a drop. Clearing the field alone would not be enough either, because the stale callback would still see a non-null new session. I also reword the `halt()` comment to match.

The reconnect test should cover both the Wi-Fi-triggered reconnect and the self-reconnect. It first waits until the quote and common connections are up while Wi-Fi is still reported down, then reports Wi-Fi connected. After each recovery it sends a deal message from the server and asserts that a notification carrying that text appears. It checks this after the second drop as well.